The user repository no longer lines up with the data-store contract it forwards to. The data-store methods for verification codes, registration, push registration, preferences, popular users, the community list, ads, balance, payment methods, entries, badges, member search and session sync now use different model and form types. The repository's signatures still name the old ones, so the build breaks and callers such as the facade cannot agree on types. The repository should expose the same types as the data store for every affected method, with unchanged behaviour and the same session side effects.

Every affected method in UserRepository is a thin pass-through to cloudUserDataStore: registerPushNotification, searchCommunityMembers, getUserPreferences, getPopularUsers, getCommunityList, getAds, getUserBalance, getPaymentMethods, getUserEntries, getUserBadges, requestVerificationCode, confirmVerificationCode and submitRegistration return whatever the store returns, unchanged. observeSessionSync is the one exception. It attaches a doOnNext that writes it.balance into sessionStorage. The store side has moved to new types. UserCacheDataSource now declares, for example, Resource2<AvatarBorders> for getAds, Observable<EmailResendResult> for observeSessionSync, and a CreateCommerceThreadForm parameter for requestVerificationCode. So the UserDataStore interface, and the cloud store behind this repository, probably carry the same types now. Because the repository still declares AdResponse, SessionSync, RequestCodeForm and the rest, its declared types no longer match what it forwards.

The fix is to restate each signature with the types the store uses. Some pairings look odd at first sight: getPaymentMethods returns PushToken, getUserBadges returns ChannelVisibility, getUserPreferences returns EmailInfo. Why the types are named this way is unclear to me, but the store and facade already use exactly these pairings. For instance, UserRepositoryFacade.getSettings expects Resource2<PushToken> from getPaymentMethods, and getAccountState expects Resource2<ChannelVisibility> from getUserBadges. So the repository should follow them exactly rather than choose its own.

I could keep the old types in the repository and map between old and new. That would add conversion code to a layer that today does none, and the facade already expects the new types directly, so mapping would only create a third mismatch. I could also widen the return types to something generic, but that would push casts onto every caller. Restating the concrete types keeps the repository as a pure forwarder, which is what it is.

The edge case that needs care is observeSessionSync. Its doOnNext reads it.balance and hands it to sessionStorage.setBalance. After retyping, the element type is EmailResendResult, so that type must still expose a balance property of a type setBalance accepts. I need to check that before relying on it. If it does, the comment saying only the balance is taken from a session sync stays accurate and the behaviour is unchanged. The other methods have no body logic, so retyping cannot change what they do at runtime.

Beyond this file, everything that implements or consumes UserDataStore has to agree. UserCacheDataSource and UserRepositoryFacade already move in step. UserRepositoryImpl also implements UserDataStore and is being adjusted, so its overrides of these methods must match too. Downstream users of the facade's renamed types, such as getStoredItems, getSavedItems, getPushSettings, getSecurityInfo, submitFeedback and submitAppeal, need a look so that call sites building forms or reading results compile against the new types. searchCommunityMembers now returns Resource2<Page<LikeItem>>, and whoever renders member search results should be checked as well.

Tests should pin down three things. Each repository method returns exactly the store's value, so a stubbed store result comes back unchanged for getAds, getUserBadges, getUserEntries and the others. Form-taking methods forward the same form instance to the store. observeSessionSync still calls sessionStorage.setBalance with the emitted balance for each item and re-emits the item unchanged. A compile-level check that the repository, cache source and facade all line up with UserDataStore is the main guard here, since the change is almost entirely about types.